NetworkImageView reads its XML attributes through an unclearly named attribute array and bare positions 2, 0 and 1. Any reordering of that array silently swaps the placeholder, error and fallback images. It also builds its image requests with an ImageOptions type that the rest of the widget and picker code is moving away from. The view should read niv_placeholder, niv_error and niv_fallback by name from the app's own styleable resource and use Glide's request options for loads, so layouts keep working and image loading is consistent.

Right now the constructor calls obtainStyledAttributes with a_2.E, and it is unclear what that array is. It then reads the placeholder at position 2, the error at 0 and the fallback at 1, each with a literal default id. The error and fallback defaults are the same id. Nothing ties those numbers to attribute names, so correctness depends on the order of an array I can't reason about. I'll switch to com.bs.chat.R.styleable.NetworkImageView and its generated NetworkImageView_niv_* indices. That makes each read self-describing, and it matches what I'm doing in RoundImageView and CircularProgressView. The literal default ids and the forced defStyleAttr of 0 stay as they are, so behaviour when attributes are missing doesn't change.

For loading, loadImage and loadThumbnail build imageloader.ImageOptions, and the thumbnail sets its size through size(120, 120). I'll replace this with Glide's RequestOptions, where the equivalent call is override(120, 120). The placeholder, error and fallback chain already has the same names there. In loadImage, fullSize loads still get the three images and other loads still get bare options. This only works if AppUtils.loadImage and defaultImageOptions accept and return RequestOptions. Other callers such as VideoGridAdapter and FolderAdapter are moving the same way, but AppUtils itself still needs a look. RoundImageView subclasses this view, so its constructor must keep compiling against the new super constructor.

A test should inflate the view from a layout that sets each niv_* attribute to a distinct drawable and check that placeholderRes, errorRes and fallbackRes each get the right one. A second case omits them and checks the default ids. A third checks that a thumbnail request carries a 120 by 120 override.